The Robolectric test base classes each carry their own copy of the same small helpers: waiting for the next started activity's intent, and reading a TextView's text. The copies are drifting and add clutter. These helpers should live once in the shared base that every test suite extends.

TimerTestBase defines a static started(Activity) that polls shadowOf(from).getNextStartedActivity() through waitFor until an intent shows up, then returns it. StandInTestBase's next(Activity, Class) repeats that same polling loop inline before checking the component class. AccountTestBase, DeviceJobBase and MatchTestBase each have their own text() helper, and MatchTestBase's version takes a MatchActivity instead of an Activity. I will move started() into StandInTestBase and rewrite next() to call it. Next() keeps its assertNotNull on the component and its class-name check. I will also put one Activity-typed text() there, so nothing is duplicated and every subclass inherits both helpers.

In TimerTestBase the call started(main) inside the timer-list setup still compiles because the method now comes from the parent class. After that, the Activity and Intent imports in this file are probably unused and can go. Callable may still be used elsewhere in the file, so I need to check before removing it. The same import cleanup applies in the other bases. Callers of MatchTestBase's text() that pass a MatchActivity still work with the Activity parameter. Apart from next()'s timeout message, no behaviour changes, so the existing timer, account, device and match tests passing unchanged is the check.